Three toast helpers in NActivity, specialToast, showCustomToast and showWarningCustomToast, name their message parameter "view" even though it is a plain String of text to display. Readers and callers could mistake it for an Android View. The parameter should be named for what it is, the toast's text, so the signatures read clearly. Behaviour must stay exactly the same.

Each of these methods takes a String called view and passes it straight through. specialToast hands it to MyToast.makeText along with the click listener, icon id and the android.R.id.content container. showCustomToast and showWarningCustomToast hand it to CustomToast.makeText and CustomToast.makeWarningText. Nothing treats it as a View. It is only text, and the name is probably a leftover that misleads anyone reading the signature or the IDE hints. The name is also confusing in specialToast, which holds a real View in the container local.

I'll rename the parameter to text in all three methods and update the one use in each body. A Java parameter rename is source- and binary-compatible, so callers and subclasses overriding these public methods need no change. I'll leave the surrounding logic alone, including the existing cancel-or-replace handling of myToast and customToast. No new test is needed because behaviour is identical. A successful compile is enough.